The accessor for BASE encoding properties is named and documented as if it returns svn:mime-type and svnkit:charset formatted together. Callers treat its result as a charset, so the name misleads readers. Rename it to getCharset and describe it accordingly.

The method acquires a client factory, creates an SVNWCClient, and reads svn:mime-type and svnkit:charset on BASE. Its name, getMimeAndCharset, and its Javadoc suggest a combined string. What callers need, and probably what the body yields, is the charset those properties name. I want to confirm that by reading the body, which I am leaving as it is. The mismatch is in the naming and documentation. Renaming to getCharset and rewording the comment as "returns the charset they name" fixes this without touching behaviour. I am keeping the contract that absent properties are skipped and that an SVNException yields null rather than an empty string.

The getEolStyle Javadoc refers to the old method name, so that cross-reference has to follow the rename. Every caller of getMimeAndCharset elsewhere in the project must switch to getCharset, probably in the encoding or content code that uses this class. Existing tests should be renamed. They should still check that a charset comes back when the properties are set and that null comes back on an SVNException.